Rounded RectColorDrawable shapes with a stroke render wrongly. With a wide stroke, the rounded corner gets painted instead of staying transparent. With an eight-value radius array, repeated draws or toggling strokeOutOfFill seem to alter the caller's radii. Corners should render correctly and leave caller arrays untouched.

The existing rounded-stroke test only covers a narrow stroke. My guess is that when RectColorDrawable adjusts corner radii for the stroke inset, it either clamps them wrongly for a wide stroke, so pixel (0, 0) gets painted, or it writes the adjusted values back into the array given to setRadius(float[]). If it does the latter, each draw compounds the change, and toggling strokeOutOfFill builds on values already shifted. The fix I want keeps the user's radii as given and works out the effective fill and stroke radii fresh on each draw, in a private copy, instead of editing the stored array in place.

The tests need to pin down three things. A stroke width of 4 with radius 4 leaves the corner transparent. An eight-radii drawable still paints red at (10, 0). After strokeOutOfFill(true) and two more draws, radii[0] still reads 2. Drawing twice is what catches changes that build up over repeated draws.